The deferred screen content dispatcher calls the Compose runtime through opaque names such as androidx.compose.runtime.b_2.r and returns Unit.a. These names say nothing about what the calls do, so the file is hard to read and breaks whenever the runtime's public API is what the project actually builds against. It should call the real Compose runtime API for updating changed flags and return Unit.INSTANCE. The comments should name the real call. Behaviour stays the same: the same flags, arguments and argument order go to each screen.

Today each branch of DeferredScreenContent's invoke does the same three things. It casts the first argument to Composer, calls androidx.compose.runtime.b_2.r on changedFlags with bit 0 OR-ed in, and forwards the result and defaultFlags to its target: RadioGroupKt.RadioGroup, TransportReportKt.TransportReportScreen or InstructionCards.InstructionCard. It then returns Unit.a. Both b_2.r and Unit.a are unclear names. Given how they are used, b_2.r is the runtime's updateChangedFlags in RecomposeScopeImplKt, and Unit.a is the Kotlin Unit singleton, which is Unit.INSTANCE from Java.

I'll switch each branch to the fully qualified RecomposeScopeImplKt.updateChangedFlags and to Unit.INSTANCE. That keeps the code explicit and matches how the rest of the file already spells out runtime classes. The comment about bit 0 has to name updateChangedFlags too, or it describes a call that no longer exists. I won't touch the argument lists or casts. The comment about count's position in InstructionCard versus TransportReportScreen still applies, so argument order must stay exactly as it is. The RouteSuggestionComposables holder needs the same cleanup: it moves from internal.a_2 to ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance. Its arguments get reordered to key, tracked flag, then lambda, so the boolean and the block must not be swapped by accident.

A test should check that each branch passes changedFlags with bit 0 set through updateChangedFlags, passes defaultFlags unchanged, and returns Unit.INSTANCE. The main thing to pin is that each screen still gets its arguments in the same order, in particular count in InstructionCard versus TransportReportScreen.